The helper that pops up an error or message dialog is called as `J0_2.r(...)` everywhere: in fiscal year validation, backup, support, SMS and ticket callbacks, and others. Nobody reading a call site can tell what it does. Call sites should read clearly as "show a message dialog" while the behaviour stays exactly as it is.

In the fiscal-year screen the save path checks `validateFiscalDates` and `validateFiscalTitle`. If either returns a non-empty string, it calls `J0_2.r(this, getString(R.string.error), message)` and returns. A null result from `insertFiscalYear` goes through the same call with `R.string.failed_operation`. The class name and the one-letter method give no hint that this shows a dialog with a title and body. The same opaque call is repeated across many callbacks in Java and Kotlin, where it shows the `R.string.parmis` title and a server error string.

I will rename the class to `DialogHelper` and the method to `showMessage`, keeping the package and the (context, title, message) signature, and update every caller, including the Kotlin ones that use the fully qualified name. Adding a well-named wrapper and leaving `J0_2` in place would keep two names for one thing, so a plain rename is cleaner. Other callers beyond these probably exist and need updating. There is no logic change to test. A clean build of both Java and Kotlin sources is the check, plus confirming that the invalid-date path still shows the error dialog and returns without saving.